The binding classes set their text views through a project-local TextBindingAdapter helper imported from an adapters package, and one class uses an adapter package instead. We want these bindings to use the standard text adapter from the data binding library so they stop depending on a private copy.

In this exam item binding, executeBindings computes the title, exam text and time strings. When the changed flags are nonzero it pushes all three into tvTitle, tvExam and tvTime through TextBindingAdapter.setText, imported from adapters. The same helper shows up in many sibling bindings, and one of them pulls it from a package named adapter rather than adapters. That split suggests the local helper is a loose copy and not something shared. The library's androidx.databinding.adapters.TextViewBindingAdapter offers setText with the same (TextView, CharSequence) shape, so switching to it changes only the import and the class name at each call site.

The work is mechanical across every binding. Some siblings also move their title binding imports from binding to databinding, and I will follow that wherever it applies. The call guards and the values passed stay exactly as they are. Once no caller is left, the old helper can probably be deleted, but that needs a check first. It also needs a look at whether the local setText had behaviour of its own, such as skipping equal text or its handling of null. A test should bind a bean, then bind it again with null fields, and confirm each view shows the expected text. It should also check that re-binding an unchanged bean leaves the views unchanged.